The axis drawing methods have names that don't match what they do. In the polar chart, a method called drawAxisMarks actually draws radial zones, and one called drawLines draws radial marks. The cartesian axis methods are mismatched the same way. Calls should read as what they draw, so that readers and future edits don't mix up zones and marks or misread the layering.

Right now the polar chart's render path calls radialAxis.drawAxisMarks before the angular zones, and it forwards to AxisStyle.drawRadialZones. It then calls radialAxis.drawLines twice, once with false before the remaining layers and once with true after the border, and both forward to drawRadialMarks. The last argument is named drawStartTick, but it really chooses whether the marks drawn on top or those drawn underneath get rendered. On Axis, the vertical and horizontal helpers are also swapped or misnamed: drawLabels and drawTicks draw marks, while drawMarks and drawGrid draw zones. I am renaming these wrappers to say what they draw, as drawRadialZones, drawRadialMarks, and drawVertical/HorizontalAxisMarks and Zones. I am also renaming the boolean to drawOnTop and updating the AxisStyle names to match.

This is a pure rename, so nothing about behaviour or call order should change. The PlotArea helpers are renamed the same way, with drawAxisLine becoming drawAxisZones and drawAxes/drawAxis becoming drawAxisMarks, and their comments are corrected. Every call site, including the polar chart's three calls, has to move to the new names. Any other callers of the old Axis methods probably still need checking. Existing rendering tests should give byte-identical output before and after the rename.